The bottom sheet's content lambda reads its content from a retry state object. That couples drawing the modal sheet to retry logic. The sheet should draw from a state type that belongs to the modal bottom sheet, so sheet content can be driven apart from retries.

Today SheetStateContentLambda holds an m3_2<RetryState>. When its invoke runs past the skip check, it reads RetryState.content, a SheetSlot, and calls Content on it if it is non-null. So the sheet can only show what the retry state carries. I want the lambda typed on m3_2<ModalBottomSheetState>. It will read the bottomSheet field, a BottomSheetContent, and call render with the same composer and 0 argument. The skip path when ((changed & 3) == 2 && t()) stays as is, and so does the rule that null content draws nothing.

I could add a sheet field to RetryState, but that keeps the coupling. Switching the state type means SheetScrimLambda's sheetState and constructor move to the same type. Every place that builds these lambdas with a RetryState probably also needs updating. A test should check that a null bottomSheet renders nothing and that non-null content gets render called once.